Hand-written Parcelable readers such as the one in AppNotificationEntity reach a nested @Parcelize-style class's creator through its CREATOR member, and that reference is fragile across Kotlin compiler versions. Nested SystemAppNotificationData must keep reading correctly, with the parcel format unchanged.

Today the companion's createFromParcel reads an int flag. When the flag is non-zero it decodes SystemAppNotificationData inline through SystemAppNotificationData.CREATOR. Otherwise it yields null. SystemAppNotificationData is probably generated by the parcelize plugin, so its CREATOR is synthetic. Referencing it directly from Kotlin source relies on the compiler exposing that member, which is what breaks. I am switching to kotlinx.parcelize's parcelableCreator<SystemAppNotificationData>(), the supported way to get the same creator. The read stays inline, so the byte layout still matches what writeToParcel produces. I am not using parcel.readParcelable, because it expects a class name in the stream and would misalign the parcel.

Hand-written creators like ClientLevel.CREATOR elsewhere stay as they are. Only parcelized types are switched. I still need to check that the parcelize plugin version in use offers parcelableCreator. A round-trip test should cover both the null and non-null systemAppNotificationData cases, with the fields after it intact.